The security manager spells out the directory names "slots" and "projects" when it builds its file permissions, while other parts of the client hold the same names separately. If one copy changes and the other does not, the granted paths no longer match where apps actually read and write. The directory names should live in one shared place so every part of the client agrees. The class also carries small redundancies that should be tidied while we are in it.

Right now CellSecurityManager builds fp_slot and fp_proj from the literal strings "slots" and "projects" joined with sep and "-", granting read, write and delete below those directories. BoincApplication separately builds APPDIR from its own "slots" literal. So the permission only lines up with the real app directory because two literals happen to match. I want both classes to take the names from Macro, which already holds shared values such as PATH_SEPARATOR, so one definition covers both. I am not touching the permission format or the actions string. Only the source of the directory name moves, and it must keep exactly the current values so nothing that is granted today changes. I also need to add the Macro import.

In the same class I am cleaning up a few redundant spots. java.lang.ClassCircularityError gets its simple name, since java.lang needs no import. The instanceof check can use the already imported ReflectPermission. The cast to a local rp is probably unused there, so I am dropping it. None of this changes behaviour. A test should check that fp_slot and fp_proj still grant read, write and delete on files below the slots and projects directories. It should also check that APPDIR still begins with the same slots directory the manager allows.